Activities that compose network calls with `RxActivityHelper().ioMain(...)` leave the helper's type parameter to inference. Each call should name the response type it handles, so the code compiles cleanly and stays consistent with the subscriber type at every network call site.

Today this activity builds its transformer with a bare `RxActivityHelper()`. It does this in two places: once before subscribing with `MySubscribe<PatientSearchDiseaseResponse>` in the tag-disease search, and once before `MySubscribe<CommonReturn>` in the disease-tag update. The helper is probably generic, and the compiler has to infer its type argument from the surrounding `compose` call. That is fragile, and it may fail outright or produce a warning depending on how `ioMain` is declared. I'll check its signature to confirm. Passing the type explicitly, `RxActivityHelper<PatientSearchDiseaseResponse>()` and `RxActivityHelper<CommonReturn>()`, matches each call to its subscriber. Changing the helper's declaration instead would touch shared code I'd rather leave alone.

The same pattern appears across many activities, so I'll update every call site the same way. Where a subscriber uses a nullable type, such as `StudioPatientListReturn?`, the helper argument must be nullable too. The loading-flag arguments to `ioMain` do not change. The main check is that the project compiles and that requests still deliver results to `success`.